On the customized screen's news tab, the social links bar (Facebook, Instagram, YouTube, Twitter, Weibo, WeChat) does nothing when tapped. Each icon should open its matching page in a browser or app. Otherwise the bar looks interactive but is dead.

In CustomizedActivity, initListeners attaches the activity as click listener only to tv_customized_news and tv_customized_event, then sets up the page-change listener. The six link views in the bar never get a listener, so taps on them go nowhere. The activity already implements View.OnClickListener, so I register it on the six views by looping over facebookUrl, instagramUrl, youtubeUrl, twitterUrl, weiboUrl and wechatUrl. That is simpler than writing six separate anonymous listeners. I still need to check that onClick has a case for each of those ids and builds an ACTION_VIEW intent with the right address. Because findViewById is called unconditionally, each id must exist in the layout, or this throws.

The test opens the activity and switches to the news tab. It taps each link in order and reads the next started activity. It asserts ACTION_VIEW and gathers each data host into a single string compared at the end. This pins down both the wiring and which destination each icon maps to, so a swapped or missing mapping fails.